The shared view contract that the presenters talk to now uses different, common callback names. MedicalRecordPresenter still calls the old screen-specific ones when loading case info, such as showLoading, showError, showRequestError, showCaseInfo and showNetworkError. It needs to call the current methods so it builds and keeps the same loading, error and offline behaviour as before.

loadCaseInfo checks connectivity first. It shows a loading indicator and requests getDoctorCaseInfo. On error it reports the Throwable, then reports the doctorGetCaseInfo.do path with an empty string, then hides loading. On a result it passes the bean to the view whatever its code and hides loading. Offline, it reports the path as a network error. The view interface's methods have been renamed, and ReferralPresenter, TreatmentPresenter and ChitchatPresenter are being moved to the same names. So I am mapping each call one-to-one: showLoading becomes showMessage, showError becomes handleError, showRequestError becomes updateCache, showCaseInfo becomes showResult, and showNetworkError becomes showFailure. hideLoading stays.

Several target names do not obviously match their role. The path-reporting call now goes to updateCache here, but to saveLoginInfo in the other presenters. I am following the interface as it stands rather than inventing names, but that mapping still needs a look. I am keeping the call order unchanged, with the generic error before the path report and hideLoading last. The comments describing that order and the unchecked bean still hold. A test with a mock view should check, for each branch, the exact calls in that order and their arguments, including the endpoint string.